The audit contracts' interfaces have been renamed and reshaped, and the contact-address presenter no longer matches its contract. Its overrides no longer line up with the contract and base presenter, and the view methods it calls have new names, so the module fails to build. The presenter should compile against the current contract again, with the same behaviour: pick a province with request code 101, restore a saved "province detail" address, save it back and finish with RESULT_OK.

Today ContactAddressPresenter is typed against MineAuditContactContract.View and implements MineAuditContactContract.Presenter. selectCity launches the city picker with a level list holding only 0 and request code 101. handleActivityResult checks for that code and RESULT_OK, stores the province, calls showProvince and then updateSubmitState. init reads SessionStore.advisorAuditInfo and splits contactAddr on a space. Only when there are exactly two parts does it set the province and call showAddress. submit joins province and the detail under key 101 with a space, stores the result in contactAddr and finishes with RESULT_OK. After the contract rework, these method names and the interface roles no longer match. The sibling presenters, BankInfoPresenter and CredentialPresenter, are being brought into line the same way, with the same swapped generic and interface roles and the renamed intent hook. So I follow the contract as it now stands rather than restoring the old names, which would split this presenter from its siblings.

The work is a rename only. I match each override and each view call to the contract's new names and leave the bodies alone. I also update the comment in the submit path that names the parsing method, so it points at the renamed one. I need to check that the method replacing updateSubmitState exists and still refreshes the submit state. A test should pin down the round trip: an address written on submit is parsed back into the same province and detail, the picker result still needs request code 101, and an address that does not split into exactly two parts still leaves the province unset.